The electrical hub's binding classes take their layout IDs from a holder in the presentation package called Layout2. The name says nothing about what the class holds or which feature it belongs to. Anyone reading HeaderItemBinding, NewsItemBinding and their siblings has to go look it up. The holder should get a name that says it carries the electrical hub's layout IDs. Every binding should refer to it by that name, and inflation and binding should behave exactly as before.

HeaderItemBinding imports Layout2 from com.app.motory.ksa.features.electricalhub.presentation. It passes Layout2.item_electric_car_why_features to inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. The sibling bindings follow the same pattern: NewsItemBinding, ItemElectricCarVideosBinding, ElectricalHubFinancingBinding and ItemElectricCarNewsBinding each use their own layout field from Layout2. The only problem is the name. Layout2 reads like a numbered leftover and doesn't tell a reader that these are the electrical hub layouts. I'm renaming the holder to ElectricalHubLayouts in the same package and updating each import and qualified reference. The alternative, importing the fields statically and dropping the qualifier, would hide where the IDs come from, which is the opposite of what I'm after.

The comments in all of these classes but ItemElectricCarNewsBinding already say the layout ID in inflate must match the one in bind, or a view inflated here could not be bound later and the cast would fail. So inside each class, all three call sites have to switch together and still name the same field. I'm only changing the qualifier and keeping the field names as they are. The holder class itself has to be renamed. Any other code still referring to Layout2 probably needs the same update and still needs a search. A good test inflates each binding and then binds the resulting view again, to confirm that the rename didn't change any layout ID.